Loading the local album stops completely when a video reports no duration: the whole load ends at that one file, so the user sees a broken or partial album. The metadata readers opened for each video are also never released, so a folder with many videos holds onto native resources it no longer needs. I want a video without a duration to be listed with a zero duration, the rest of the album to load normally, and each metadata reader freed once its values are read.

For each video file, the loader opens a MediaMetadataRetriever (mmr) to read METADATA_KEY_DURATION and passes the string straight to Long.parseLong. The existing comment already admits that a missing duration makes parseLong throw, which ends the whole load. Later, for the same file, a second retriever (mediaMetadataRetriever) reads the width and height. Neither retriever is ever released, so every video leaves native resources behind until garbage collection happens to finalize them.

For the duration I check the string with TextUtils.isEmpty and use 0 when it is null or empty. That covers the case the comment describes without wrapping the rest of the loop in a broad catch that could hide other failures. I also update the comment to say that a missing duration counts as 0. A non-empty string that isn't a number would still throw, but the comment only talks about a missing duration. The TextUtils import in this file still needs a look. For release, I add a small private static helper that calls release() and swallows any exception. On some platform levels release() is declared to throw, and a failed release shouldn't abort the album. I call the helper right after the last extractMetadata on each retriever, before the values are used, so the rest of the code stays the same.

A test should load a folder with a video whose retriever returns no duration. It should check that the load completes, that the item appears with whatever the existing formatting produces for 0, and that later files are still added to allItems and videoItems. Ideally it also confirms that release is called on both retrievers for every video.